The belro-fen map state no longer compiles after changes to the APIs it depends on. The taxi radar update now delivers data that the listener cannot take as it is. The vehicle's coordinate is no longer reached through a getter method. The approach-cancellation use case has a different query. The state should build again, and its radar, waiting-area filtering and approach-cancellation handling should behave as before.

Right now the class hands the result of updateBelroFenAnnotationsIfEnabledUseCase straight to enableBelroFenListener. It reads vehicle.getCoordinate() inside the waiting-area loop. It calls isDriverEligibleForCancellationFromState() in showState(). All three calls now fail against the updated dependencies. The use case probably emits a read-only List now. The listener needs a mutable list, most likely because it removes vehicles later through iterator.remove() when they sit inside a waiting-area polygon. So I convert the response with toMutableList() at the subscribe site. That gives the listener its own copy, and filtering cannot mutate data the use case might share. I keep the listener's signature as it is.

The vehicle now seems to expose coordinate as a Kotlin property, so I use that and leave the PolyUtil geodesic containment check alone. For approach cancellation I switch to isInApproachCancellation(). I still need to confirm it means the same as the old eligibility check, because it decides whether showState() collects getApproachCancellationIsBlockedUseCase's state. A test should pin down that vehicles inside waiting-area polygons are still removed, and that the blocked-state flow is observed only when the driver is in approach cancellation.